This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It calls loader and expander methods and fields that the Playlist classes do not offer, so it does not build. It also stops the expander in onDestroy only when the expander is running or finished. An expander that is still waiting to start is never cancelled.

The manager should use the shared loader and expander API. Its static current-playlist accessors should carry the same names as in the sibling managers. Cancellation should cover work that is pending or running.

Right now this manager keeps a static cachedPlaylist behind setCachedPlaylist and getCachedPlaylist. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when the expander reports isRunning or isDone. The EXPAND path builds a PlaylistExpander from the playlist's id and url and copies title, author, description and image onto it. It then chains withResources(...) and expand(). The load path turns a fresh loader into a playlist with build(this). The sibling managers I am aligning with use a different surface. Their PlaylistExpander takes (id, name) and carries loadMode, playlistMode, repeatMode and ownerClassName. Expanding is expand(files, titles, descriptions, trackTypes).getPlaylist(). Both loader and expander expose isPending and isRunning, and the loader produces a playlist with createPlaylist(context).

The real cause is drift. This class was written against member names that the shared Playlist types do not have. I don't want a compatibility layer or wrapper methods on Playlist to keep the old names alive. The other managers are all converging on one vocabulary, and the fix is to call that vocabulary directly here.

The cancellation condition matters beyond naming. Cancelling an expander that isDone does nothing useful. One that is still pending gets left alone, so it can start after the service is gone. With isPending || isRunning, both the loader and the expander are stopped whenever they could still do work. The SAVING guard around the loader stays as it is, so a save in progress is still not cut off. The expander has no such guard and is cancelled regardless of status, as before.

The expander field copy changes meaning. It no longer carries descriptive metadata. It carries the load, playlist and repeat modes and the owner class name, and the constructor takes the playlist's name instead of its url. I need to check that name and those mode fields exist on the playlist being expanded, which the sibling code suggests. The resource arrays are still read from the same resource ids in the same order, now passed straight to expand. The order of effects stays the same. The cache is set before the loaded broadcast, so a receiver reading the static accessor sees the new playlist. The expanded playlist still replaces the cache before its broadcast, so a later SAVE writes the expanded form.

Renaming the static accessors to setCurrentPlaylist and getCurrentPlaylist means every caller must follow, including the comment that names the getter. Callers in other classes of the package probably exist and still need a look. The freshness check keeps its logic: accept when the max age is zero or less, or when the age is between 0 and the max. Only the conversion call changes, to createPlaylist, and AudioService.notifyPlaylistLoaded is already the call used there.

A test should show three things. First, onDestroy cancels an expander that is pending as well as one that is running, and leaves the loader alone while the status is SAVING. Second, an expand copies the four mode and owner fields and builds from the playlist's name. Third, getCurrentPlaylist returns the new playlist by the time the loaded or expanded broadcast is received.